When the streamer sends a DTMF digit, the repeated final packets of the event reuse the same sequence number, and the timestamp changes from packet to packet. Receivers and jitter buffers may drop the duplicates or treat each packet as a new event. Each packet should get its own sequence number, and all packets of one event should share the event's start timestamp.

Today the DTMF loop in RtpAudioStreamer increments sentPackets only while i <= count - 3. The last repeats therefore reuse the previous sequence number. Each packet's timestamp is set to ts * sentPackets, so it moves forward with every new sequence number. Both are wrong for telephone-event packets. A repeated sequence number looks like a duplicate and can be discarded. A timestamp that moves makes the receiver see a new event instead of an update of the same one. The timestamp should stay fixed at the event start while the sequence number advances on every packet.

So I increment sentPackets on every iteration. Before the loop I compute the event timestamp once as ts * (sentPackets + 1), cast to long, and apply it to every packet. That value is exactly the timestamp the first packet would have had. I considered fixing only the sequence number and leaving the timestamp per packet, but that still splits the event. How far the event has progressed probably belongs in the payload's duration field, and that needs a look in the telephone payload code. The marker and end-bit logic stay the same. A test should check three things: the sequence numbers are strictly consecutive across all count packets, every packet of the event carries the first packet's timestamp, and audio sent afterwards continues from sentPackets advanced by count.